The appointment create worker logs through a handle with unclear names, such as `Xb.a_2.a.a(...)`, `.c(...)`, `.d(...)` and `.e(...)`. You cannot tell the severity of a log line by reading it, and output skips the app's normal logging setup. Other workers and the account storage log the same way through a similar handle. Every log call here should go through Timber at a clear level, with the same messages and throwables, so logs are readable and reach whatever trees the app plants. The worker should also import `AppointmentApi` from the `app.network.api` package.

Today every log statement in CreateAppointmentWorker goes through `Xb.a_2.a`, using single-letter methods. The names give no clue about severity. A reader has to infer it from context: `.e(exception, message)` sits beside a rethrow, and `.a(...)` carries routine progress text such as "Scheduled appointment create worker". The same handle style shows up in AccountStorage, LogoutWork, FullMessageDownloadWork and CancelAppointmentWorker, so this belongs to a wider switch to Timber rather than a one-off.

I am choosing a Timber level for each call from what the call does, not from the letter. The progress and outcome messages all use `.a(...)`: started, finished, scheduled, and the validation, not-create and retry branches of `resultForError`. These become `Timber.d`. The deserialization failure and `publishUploadFailure` pass a throwable plus a message, so they become `Timber.e(throwable, message)`. The bare `.d(error)` after publishing the failure event becomes `Timber.e(error)`, which uses Timber's throwable-only overload.

`noAppointmentFound` is harder. It calls `.c(...)`, whose meaning is unclear. The worker then returns `Result.failure()` because the appointment record is missing, so I log it at error level with `Timber.e`.

I am not adding a project-local wrapper around Timber. Calling Timber directly matches what the sibling files use in the same switch. That includes `Timber.i` and `Timber.w` in AccountStorage, LogoutWork and FullMessageDownloadWork, so the code stays grep-able and consistent. The `AppointmentApi` import moves to `app.network.api.AppointmentApi`. CancelAppointmentWorker gets the same move, so both appointment workers resolve the API from the same package. I should confirm nothing else in the file still references the old `api` package.

One edge case: several messages are string templates that include ids, such as `appointmentLocalId`, `accountId` and `LogFormatter.format(accountId)`. Timber only treats the message as a format string when format arguments are passed. These calls pass none, so a stray `%` in an id should not break formatting, but I want to keep it that way and not add varargs. The control flow must stay as it is. The deserialization catch still rethrows after logging, so createWork fails with that exception. `resultForError` keeps mapping AppointmentValidationException and AppointmentNotCreateException to `Result.failure()` and everything else to `Result.retry()`. The scheduler still enqueues unique work with `ExistingWorkPolicy.REPLACE`. Only the logging calls and the one import change.

Beyond the files already being converted, I need to search the project for remaining `Xb.a_2` and `od.a_2` call sites. I also need to make sure Timber is on the classpath of this module and that a tree is planted at app start. Otherwise these logs go nowhere, which would be a regression in observability.

A test should plant a capturing Timber tree and check two things. First, that `resultForError` logs at debug priority and returns failure for validation and not-create errors, and retry otherwise. Second, that a malformed payload logs at error priority with the exception attached and still propagates. It should also check that a missing appointment yields `Result.failure()` with an error-level entry that contains the local id.